The calendar view mishandles taps. Once any date has been touched, every later finger release re-runs the selection handling, even after a drag that moved too far or a touch on the title or week header. This re-notifies the listener with the old date and can advance or reset a range selection by mistake. The touch highlight also stays on the same grid position after the displayed month changes, so it marks the wrong day. Only real taps on day cells should count, and the highlight should sit on the cell for the touched date, or not show.

Today `drawTouchHighlight` draws a circle at `downIndex` whenever `touchDate` is non-null. `downIndex` is a grid position, so when the displayed month changes it still points at the same slot, which now holds a different day. I want the highlight tied to the date. So I'll work out the index from `touchDate` on every draw by walking the `CELL_COUNT` cells. For each cell I rebuild its date from `displayDate`, moved back or forward a month when `isPrevMonthCell` or `isNextMonthCell` says so, with `dayNumbers[i]` as the day. I then compare YEAR and DAY_OF_YEAR. If no cell matches, the index is -1 and nothing is drawn. Adjacent-month cells still match correctly. This reuses the shared `calendar` field. Other drawing code that relies on its state after this call still needs a look.

In `onTouch`'s release branch, the block that handles single and range selection checks only `touchDate != null`. So a swipe after an earlier tap re-fires it with the stale date. Clearing `touchDate` on a swipe would also drop the highlight and the pending range start. Instead I'll set a local `tapped` flag inside the existing 16-pixel tolerance check and require it for that block. It is true only when `downY` lies below `config.titleHeight + config.weekHeight`, so header touches don't count as cell taps. `selectCellAt` is still called for any in-tolerance tap as before.

Tests should check several cases. A drag after a tap must not call the listener or change the range state. A tap on the header must not trigger selection. A real cell tap in range mode must still complete or reset the range. The highlight must follow the date across month changes and disappear when that date isn't shown.